In our Glide image-loading helper class, the parameter that every image-loading method takes for its placeholder drawable is named inconsistently. Some methods call it `placHolderDrawableId`, which is misspelled. Others call it `dRStr`, which is cryptic and suggests a string even though the value is an int resource id. The doc comments repeat these names. Readers trying to work out what to pass have to puzzle over it. I'd like one clear, correctly spelled name used throughout, with no change in behaviour for any caller.

Each of these loader methods takes an int drawable resource id. That id serves as Glide's placeholder and also as its error image. When the source string is empty, most methods set the id directly on the ImageView. `setImageUriNoType`, `setImageUriFitCenter`, `setImageUriXY` and `setImageUriCenterCrop` treat a value of 0 as "clear the view", while `setImageUri` always calls `setImageResource`. The behaviour is fine, but the parameter name is not. `setImageUri`, `setImageUriNoType`, `setImageUriFitCenter` and `setImageUriXY` call it `placHolderDrawableId`, with a letter missing. `setImageUriCenterCrop` and `setImageUriCenterCropVideo` call it `dRStr`. It is unclear what `dRStr` was meant to stand for. It reads like a string, which makes it misleading for an int resource id.

The fix is a pure rename. `placeholderDrawableId` says exactly what the value is and keeps the existing naming shape, so I'll use that everywhere. I considered a shorter name such as `placeholderRes`, or splitting it into separate placeholder and error ids. Either would go beyond the request. A split would also change the method signatures and semantics. A single name that covers both uses matches the existing behaviour and the doc comments.

Parameter names in Java are not part of the method's binary or source contract for callers. Positional calls elsewhere in the project, including the overloads here that forward `R.drawable.morentupian`, keep compiling unchanged. The forwarding overloads pass literals rather than the parameter name, so they need no edits. Still, I should check whether anything relies on parameter names through reflection or annotation processing. That is unlikely for a utility like this, but it needs a look.

The doc comments have to follow the rename. The comment on `setImageUri` names the parameter, and so does the comment on `setImageUriCenterCropVideo`, which currently says `dRStr` is both placeholder and error image. Both should use the new name so the prose matches the signature. The other comments describe transforms and memory cost and do not mention the name, so they stay as they are.

The edge cases are all about making sure the rename is complete inside each method body. Every use must switch to the new name: the `== 0` check, the `setImageResource` or `getDrawable` call, and both the `.placeholder` and `.error` calls in the `RequestOptions` chain. A missed use would not compile, so the compiler catches half-done renames. Nothing else changes. That includes the 0-clears-view handling, `centerInside`, `fitCenter`, `centerCrop`, `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, the `frame` call in the video loader, `diskCacheStrategy` and `dontAnimate`.

Since behaviour is identical, a test mainly has to confirm that. The project should build, and existing callers should compile without edits. If tests exist for these helpers, they should still pass. I'd also grep the codebase for any remaining `placHolder` or `dRStr` tokens, both to make sure the cleanup is complete and to see whether other utility classes share the same misspelling. Those may deserve the same treatment separately.